The selectable chips (segmented control) use the wrong container colour for unselected segments in both the highlighted and normal styles. They currently take the theme's primary colour, which elsewhere is used to tint icons. Unselected segments should instead sit on the theme's surface colour, the same colour the selected label is drawn in, so their labels stay readable.

In ChipKt, both branches (highlighted and not) build SelectableChipColors. Each reads ColorPalette2.primaryColor into a local named primaryColor and passes it in the slot used for the unselected container. In the highlighted branch it is the fourth argument to SelectableChipDefaults.colors, alongside primaryFaded, primary and tint. The trouble is that primaryColor is an accent meant for icon tinting. Using it as a background paints unselected segments in that accent, and the unselected labels lose contrast. The right source is the theme's surface, ColorPalette2.backgroundColors. Judging from the colours wiring, that is probably also what pressedColor resolves to for the selected label.

I will change only where the value comes from, in both branches, and keep the local name primaryColor. That way the argument order into SelectableChipDefaults.colors stays as it is. I will add a short comment explaining that the name is misleading, rather than renaming it or reordering the arguments. The highlighted branch reads .value and the other reads getValue(); I keep each as it is. A test should check that an unselected chip's container equals backgroundColors in both the highlighted and normal states.